The comments in PickerBottomAdapter and PickerBottomLayout refer to names like "w.a", "o_2.a().b().a" and "n_2" that match nothing in the code around them. Readers cannot tell what these comments mean. They should name the real helpers and classes the code uses.

In onBindViewHolder, the padding comment says the dp values are "passed through w.a". The code actually calls SizeUtils.dp2px(8f) and SizeUtils.dp2px(1.5f). The image-loading comment says the Uri goes to "o_2.a().b().a", but the call is PickerConfig.getInstance().getImageLoader().loadImage(holder.img_content, ...). In PickerBottomLayout, the comment about the drag callback names "n_2", while the object is a PickerDragCallback. Those short names are unclear, appear nowhere else in these lines, and lead a reader nowhere.

I could delete the comments instead, but they hold real information. The padding comment explains the 8f outer and 1.5f inner rule, and it explains why a one-item list gets 8f on the left and 1.5f on the right: position 0 is tested first. That note still matches the condition order, so I keep the wording and only swap in the real identifiers. Behaviour does not change, so no test is needed beyond checking that the comments still read correctly against the code.